When a client sends a packet header whose size field is negative, the data reader stalls the connection. It appears to keep reading the same bad header instead of moving past it. The reader should throw away a header like that, hand back no packet, and leave nothing of it in the buffer. Then one malformed frame cannot tie up the reading thread.

A header in the buffer is two ints: a leading value and then the payload size. DataReader.read takes the header and compares the size with what is still available. I think the trouble is that a negative size gets past that comparison. The reader then either tries to take a negative number of bytes or rewinds and puts the header back for another pass. Either way the next call meets the same header, and the loop never ends. I need to confirm this in the reader's header handling before I change it.

The fix is to reject a size below zero as soon as the header is decoded. The reader should consume those header bytes, not restore them, and return null. I could throw instead, or close the connection. Returning null fits the existing contract, where no complete packet means null, so callers need no new error path.

The test writes 12345 and then -8 into a ByteArray. It checks that read returns null and that available() ends at 0, so the header is really gone and not pushed back. The call runs under assertTimeoutPreemptively for two seconds, so a regression fails quickly instead of hanging the suite.